In the attendance expandable list, a child row whose record has no Cnbh value can still show a Cnbh from an earlier row whose view is being reused. Rows without a Cnbh should show no Cnbh label, so each record displays only its own data.

In the child view binding, tv_cnbh2_attence is made visible and filled with the record's Cnbh only when that value is non-empty. When it is empty, nothing touches the view, and the current comment even says so. Because child views are reused through the holder, a row that was last bound to a record with a Cnbh keeps that text and stays visible. An empty record then shows a stale value. The other fields, such as Kssjjl and Jssjjl, are always set, so they don't have this problem.

The fix is to add an else branch that sets the view to GONE and clears its text, and to update the comment to match. I choose GONE over INVISIBLE so the row doesn't keep an empty gap. Clearing the text as well keeps the view clean even if something else later makes it visible. A test should bind a record with a Cnbh and then an empty one into the same reused view, and check that the label is hidden and empty.